FlagArgsAction, the class that replays a LanguageSelection call with the same arguments, is typed against unclear short names (A9.p_2, N0.i_2, J7.d_2.z, m9.v_2). Its entry point is a method named k, and it still calls LanguageSelectionScreen. It should use the standard Kotlin and Compose types and the function's current name, LanguageSelection, so it reads and links like the rest of the screen package.

Right now FlagArgsAction implements A9.p_2 and stores its content lambda as A9.p_2. Its k method casts the first argument to N0.i_2 and checks the second argument for null with Integer.getClass. It then calls LanguageSelectionKt.LanguageSelectionScreen with the stored tag, enabled, visible and content, plus J7.d_2.z(flags | 1) and mode unchanged, and returns m9.v_2.a. These names say nothing about their role. From the call shape they are a two-argument function, the composer, the changed-flags helper and the unit value. So I am mapping them to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and renaming k to invoke so the class overrides Function2 properly. The call target also becomes LanguageSelection. That means the function in LanguageSelectionKt probably has to be renamed at the same time, so I still need to check it and its other callers. The class Javadoc needs the same update.

I am keeping the behaviour exactly as it is and only changing types and names. The low bit is still forced on, as the comment says, so stored flags 6 become 7. Mode still passes through untouched, and a null or non-Integer second argument still fails before the call. The sibling classes in this package (LanguageItemContent, PostActionHandler, ActionRunner, ItemActionHandler) are getting the same treatment, and I want them consistent. A test should invoke the action with a composer and check three things: LanguageSelection receives updateChangedFlags(flags | 1) and the original mode, and the return value is Unit.INSTANCE.